The analytics sending worker no longer compiles. Its dependency imports point at packages that are probably gone. Its sending-repository property name does not match what the sending job reads. Its doWork does not hand the job to coroutineScope in a form that type-checks. The worker should build and run the sending job against the current storage and dispatching types.

AnalyticsPlatformSendingWorker imports PendingBatch, EventStore and UploadStore from analytics.remote and analytics.repository. The rest of the sending path, including SendingWorkerFactory, now uses app.store2.DispatchingStore and the app.analytics.storage types. I will import those real types under the old names with aliases. That way the constructor signature and its callers keep reading the same, and I avoid renaming every parameter type. The first property is spelled metricsEventsSendingRepository. SendingDoWorkLambda probably reads it as metricEventsSendingRepository, so I rename it to match the sibling metricEventsStorageRepository.

doWork currently passes a SendingDoWorkLambda instance straight into coroutineScope. That only compiles if the class is itself a suspend CoroutineScope receiver function, and it apparently is not. I'll open a normal block and call invoke with the scope. Inside that block, a bare this means the CoroutineScope, so the worker has to be passed as this@AnalyticsPlatformSendingWorker. A test should run doWork with stubbed stores. It should check that the events get sent and deleted and that the expected Result comes back.